The channel adapter and the activities around it carry needless clutter. There are throwaway locals that are returned at once, an unused list allocated inside the filter, redundant casts, and stale imports. The code should read cleanly with no change in behaviour, so it is easier to maintain and lint warnings go away.

In ChannelAdapter, createChannelViewHolder inflates the card layout and assigns a new ChannelViewHolder to a local only to return it on the next line. Inside the filter's performFiltering, tempList2 is allocated as a new ArrayList but apparently never used. Removing both changes nothing at runtime. I return the holder directly and drop tempList2. tempList, FilterResults and the allChannels fallback to channels stay exactly as they are. The List import may then be unused, and that still needs a check.

The same cleanup fits nearby code. The emote lookups in VideoActivity and ChallengeActivity cast to Channel, which is only redundant if getEmotes() already returns a typed list, so I confirm that first. The casts of bandwidthMeter to TransferListener can go if the DefaultDataSourceFactory constructor accepts the meter directly. In BaseAdActivity, the AdView cast and local come out, and the banner view is added straight to bannerContainer. No new test is needed. The existing filtering and playback paths should behave as before, and the project must still compile.